In the fruit and genus managers, the bulk `create` and `update` methods pass an explicit type argument to `handle()`, and their doc comments credit that argument with returning the caller's collection type. I want this cleaned up so the code and comments rely on the handler itself, while callers still get their own collection type back: an ArrayList stays an ArrayList, a Set stays a Set.

Right now `FruitManager.create` and `update` call `this.<CollectionType>handle()` and forward `fruits` plus `includes`. The Javadoc says the explicit type argument is what keeps an ArrayList coming back as an ArrayList. `GenusManager` follows the same pattern with a Set of genera. If the handler's `create` and `update` are generic over the collection they receive, which I expect, the witness adds nothing. The comment then points readers at the wrong mechanism.

I'll drop the witness and call `this.handle()` plain. I'll also reword both Javadocs to say the handler returns the caller's collection. I still need to check `handle()`'s signature. Java doesn't infer a type parameter on `handle()` from the chained call that follows it. If `handle()` is generic only in its return type, the plain call would resolve to the bound and the `CollectionType` return would no longer type-check. The single-entity overloads between these methods look unaffected, but I'll check them too. Tests should confirm that an ArrayList passed to `create` or `update` comes back as an ArrayList, and a Set comes back as a Set, for both managers.